On the Xtqm login screen, turning on the "show password" toggle makes the PIN field misbehave. The visible state should act like an ordinary text field, just unmasked, the same as the masked state apart from the masking. The field should keep its text and its cursor.

In XtqmLoginActivity, the checked branch of the iv_login_password_secret toggle sets et_login_pin's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible state sets no input class. The keyboard and the EditText probably fall back to a null or odd input mode, which fits the broken behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class. I considered a transformation method instead of swapping inputType, but the existing pattern and the setSelection call that moves the cursor to the end already handle the swap well enough.

The same slip probably exists in other password toggles. The company and person login fragments need the same correction, and I should grep for any other place that sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A test should toggle the field both ways and check that inputType carries TYPE_CLASS_TEXT each time, that the text is kept, and that the cursor sits at the end.